On the thread screen, a moderator can close or rename a topic from its topic menu, but there is no way from that menu to ban the person who started the topic. To do that, a moderator has to leave the thread and find the author elsewhere. The topic menu should offer "Ban <author name>" when the signed-in user is allowed to ban. Choosing it should open the ban screen for that author. Submitting a reason there should ban the author on the forum. The name used has to be the author's real user name, because the server identifies the user to ban by that name.

Today the thread screen's topic menu, reached through R.id.topic_moderate, only offers the close and rename actions. These work on the topic itself. The topic model already has a flag for whether the current user may ban, isCanBan, which the thread fragment loads. When the thread reply is parsed, the code that reads it fills in the topic's author id, and its author name from topic_author_name, or from post_author_name if that key is missing. It does not set the topic's real name. A ban flow that looks up the user by real name would therefore get nothing useful for a topic opened from the thread screen.

I plan to add a "Ban <name>" entry to the moderation dialog. It should appear only when isCanBan is true. It will start BanUserActivity for the topic's author, the same screen used for bans elsewhere, rather than building a second ban form inside the thread. The parser will also set the real name from the same key it already uses for the author name, so the dialog label and the ban request both use the user name. I should check how BanUserActivity reads its extras and pass exactly what it expects. I also need to look at whether any other place that calls setRealName relies on it being empty for topics.

There are edge cases. If neither author-name key is present, the real name stays unset, and the ban entry should probably be hidden rather than show "Ban null". Users without ban rights must not see the entry at all.

The test signs in a "mod"-type user, opens a topic written by alice, and waits until fragment.topic.isCanBan() is true. It then opens the topic menu and finds the item labelled exactly "Ban alice". The label check matters because it confirms the user name reached the dialog. The test clicks that item and builds BanUserActivity from the next started intent. It types "spam" into banuser_reason, submits, and then waits until the stub forum reports alice as banned. That shows the whole path works, from the menu to a real ban on the server side.